When the loading dialog is already created and is shown again with a different message, it keeps displaying the text from its first use. Repeated calls should update the visible message so users see the current status instead of outdated text.

Right now LoadingDialog2 builds its dialog only once. When dialog is null it inflates the custom view, finds the TextView customFrameMsg, sets the message, and creates the Dialog. After that it shows the dialog if it is not already showing. On later calls the creation branch is skipped, so the new message argument is ignored and the dialog keeps the text it was first given. The code does not keep any reference to the TextView, so there is nothing to update.

I'll store the TextView in a msgView field when the view is created. In the branch where the dialog already exists, I'll call setText on that field with the new message. This is simpler than recreating the dialog every time, which would drop the running animation and add object churn. I'll guard against msgView being null. A test should call the method twice with different messages and check that the second message is displayed, both while the dialog is open and after it has been dismissed and shown again.